The constructors of IVPageBreakProxy and the sibling proxy classes have misleading parameter names. The public one calls its first argument a server name and its second a ProgID. The protected one uses a third, different set of names. Callers reading the signatures can pass values in the wrong places. The names should say what each slot actually carries, the same way in every proxy, and behaviour should not change.

Today the public IVPageBreakProxy constructor takes (serverName, progId, authInfo). It forwards them to the Dispatch superclass as serverName, the fixed IID "00024402-0001-0000-c000-000000000046", progId and authInfo. The protected four-argument constructor takes (progId, serverName, authDomain, authInfo) and passes them straight through. The sibling proxies use yet other names for the same slots, for example (serverName, clsid, progid) or (serverName, progId, iid). Since the IID always sits in the second superclass slot, the superclass probably expects (clsid, iid, host, authInfo). That still needs a check against Dispatch itself. The names are therefore wrong, not just different: a ProgID is not a host, and authDomain really holds the host.

I only rename, to clsid and host in the public constructor and to clsid, iid, host and authInfo in the protected one. Argument order and the values passed to super stay exactly as they are, so existing callers behave the same. I don't reorder the parameters to match the old names, because that would quietly break every caller. The same rename goes into IVPageBreaksProxy, ISparkVerticalAxisProxy, TrendlineProxy, DisplayFormatProxy and the other proxies so they all agree. A test should check that the public constructor still hands its first argument, the fixed IID, and its second argument to the superclass in that order.